The support request add screen no longer compiles against the shared base classes and helpers it depends on. BaseFragment now expects getLayoutId(), observeViewModel(), setupRecyclerView() and initViews(savedInstanceState). The view-model helper and the snackbar helpers have moved to new packages with different signatures. SupportRequestAddViewModel exposes setters, not assignable properties. Other fragments such as the shopping cart, address and register screens are being moved to the same API. This screen has to build again and behave as before: load subjects, take the chosen subject, and send the ticket.

Today SupportRequestAddFragment overrides a layoutId property and the functions observeViewModels, setupViews and setupBinding. It builds its view model with fragmentViewModel(this, viewModelFactory, SupportRequestAddViewModel::class) from extensions, and imports observeSnackbar and showSnackbar from util. In handleTicketAdd it assigns subjectId, supportSubject and supportMessage directly on the view model, and in the subject observer it assigns selectedSubjectName. The base classes and helpers have moved, so none of these overrides, imports or assignments resolve any more. The fix is to put each one onto its current counterpart and keep the logic itself unchanged.

The layout becomes getLayoutId() returning R.layout.fragment_support_request_add. observeViewModels becomes observeViewModel and keeps the same two observers. setupViews becomes setupRecyclerView, which still sets the binding's lifecycle owner and calls loadSubjects(). The name looks odd for a screen with no list, but it is the hook the base class now offers, and it probably runs at the same point in the lifecycle that setupViews did. That ordering is worth a look. setupBinding becomes initViews, which sets the click handler through binding.setHandler(...) and keeps obtaining the activity-scoped SubjectSelectionViewModel.

For helpers, fragmentViewModel now comes from app.util2 and takes no fragment argument, the same call shape AddressFragment and ShoppingCartFragment are moving to. It stays inside the lazy block, so the factory is still read only after FragmentInjector.inject has run in onCreate. The snackbar functions move to app.analytics.ViewUtils as observeSnackBar and showSnackBar. I alias them back to the old lowercase names so the call sites further down need no edits, matching how the shopping cart and register fragments handle it.

The view-model writes become setSubjectId, setSupportSubject, setSupportMessage and setSelectedSubjectName, passing the same values as before. That includes the existing pairing where emailField feeds the subject and nameField feeds the message. The field names look swapped, but I'm not changing that behaviour here. I'm also giving EventObserver an explicit Subject type argument and importing app.model2.Subject, because the lambda's parameter type may not be inferred from the new generic signature. The subject observer still uses `this` as its lifecycle owner and not viewLifecycleOwner, so it keeps its current scope.

Compiling is the main check. Beyond that, a fragment test should pin down the behaviour. Subjects load once the view is set up. Picking a subject in SubjectSelectionViewModel updates titleView, the stored subjectId and the view model's selected subject name. Tapping send passes the subject id and both text fields through the setters. A snackbar still appears for view-model messages. I should also confirm that BaseFragment actually calls setupRecyclerView and initViews where this screen expects, or loadSubjects and the handler may never run.